The goal-loading code in CaptureLambda resolves its fifteen column positions through a project helper, CommonUtils3.requireColumnIndex. A sibling loader, TaskLoaderLambda, reads the same goal columns through its own helper, StatementColumns.requireColumnIndex. Each loader has its own copy of "find this column by name or fail", and the copies can drift apart. I want both loaders to use Room's standard statement utility for this lookup. The behaviour should stay the same: each position is resolved by name before any row is read, and a missing column is an error rather than a silent default.

Today, before reading any row, the goal query resolves each column position by name with CommonUtils3.requireColumnIndex on the prepared statement. It does this for userId, id, createdAt, serverVersion, lastUpdatedAt, clientVersion, deleted, title, goalDescription, themeColor, startDateString, endDateString, taskSortType, orderID and unknownFields. The comment above that block says positions are resolved once by name, so column order in the table does not matter. Below it, the relation maps are built per goal id and pre-filled with empty lists.

The trouble is the helper, not the logic. CommonUtils3 is a project-local utility with an unclear name. TaskLoaderLambda does the same fifteen lookups through a different helper, StatementColumns.requireColumnIndex. Two homemade versions of one primitive invite drift in details such as how a missing column is reported. Room already ships this operation for SQLite statements as SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util. Using it in both loaders gives them one shared, maintained definition.

I considered making one of the project helpers canonical and pointing the other loader at it. That still leaves a local reimplementation of something the library provides, and it keeps the odd CommonUtils3 name. The Room utility is the better choice, because the `prepare` value is probably already a Room or SQLite statement type, which is the input it takes.

There are edge cases to check before swapping the calls. The "OrThrow" name says a missing column throws, which matches the "require" semantics of the old helper. Even so, I should confirm that CommonUtils3.requireColumnIndex also threw rather than returning -1, so behaviour does not quietly change. I should also check whether the old helper did anything special with name matching, such as handling backtick-quoted or differently-cased names. If it did, the Room function might resolve a column the old one rejected, or the other way round. All fifteen column names here are plain identifiers, so this probably does not matter, but it is worth a glance. The order of the lookups stays the same, and they still all run before the row loop, so a missing column still fails before any partial result exists.

The change in this file is the new SQLiteStatementUtil import plus the fifteen call-site rewrites. TaskLoaderLambda gets the identical treatment. Afterwards I should search for any remaining uses of CommonUtils3.requireColumnIndex and StatementColumns.requireColumnIndex. If nothing else calls them, they can probably be removed in a follow-up. CommonUtils3 may hold other helpers, so I will not drop it blindly.

A test should pin down three things. First, loading goals returns the same field values as before, with each field read from its named column whatever the physical order of the columns. Second, a goal with no related rows still ends up with empty relation lists. Third, running the mapper against a result set missing one of the named columns, for example unknownFields, throws, and does so before any row is mapped.